The settings action classes, ExternalLinkAction among them, implement the opaque interfaces j7.a_2 and j7.e_2 with methods named a() and d(). Kotlin callers and the rest of the codebase can't treat them as ordinary lambdas. They should be usable directly as standard Kotlin function types, with consistent naming.

ExternalLinkAction is a zero-argument callback. It holds a variant and a Context, and a() dispatches on the variant. Variant 0 resets the theme background, 1 and 2 open an external link with a fallback, 3 marks announcements seen, and the rest open app settings. The interface j7.a_2 is effectively a no-argument function returning Object, but its unclear name and a() method hide that. Anything that takes one of these actions is tied to that interface instead of Kotlin's Function0.

I'll have the class implement Function0<Object> and rename a() to invoke(). The body and its return of kotlin.Unit.INSTANCE stay as they are. Keeping a bridge to j7.a_2 would leave two parallel contracts, so I'm migrating the sibling classes in the same pass. StyleFactory, ResetStateAction, FileTaskAction, EmailBindAction and GuardedAction move to Function0. ContentSection, ActionHandler and DragAnimationLambda move to Function2, and their fields, constructor parameters and casts become Function0. Every remaining call to .a() or .d() on these objects probably has to switch to invoke(), and that still needs a project-wide check. A test should pin down that each variant produces the same side effects as before and still returns Unit.